The shared multi-case lambda does not build, because it refers to helper types that no longer resolve. These are a custom LRU cache type, a custom work-state type and a change-count helper. The business-object cache, the WorkManager state update and its row count should use the real Android, WorkManager and Room types, so the module compiles and keeps behaving as before.

In MultiCaseLambda, two branches lean on wrappers. One loops over BusinessObjects and puts each one with a non-empty id into ETApp.cacheSource. It holds that cache as LruCache2. The other is updateWorkState, which casts `second` to WorkState, binds its int form through ViewHolderBase.stateToInt and runs "UPDATE workspec SET state=? WHERE id=?". It then reads the change count through BitmapDecoder.getTotalChangedRows. None of those names say what they are, and another file in this change moves to a library type too, androidx.collection.LruCache in StoryViewModel. So I use the real types here: android.util.LruCache for the cache, androidx.work.WorkInfo.State for the state, and androidx.room.util.SQLiteConnectionUtil.getTotalChangedRows for the count. I am not adding new adapters.

I still need to check a few things. ETApp.cacheSource must actually be declared as android.util.LruCache, or the assignment breaks. ViewHolderBase.stateToInt must accept WorkInfo.State. The caller must pass a WorkInfo.State in `second`. The null check on the cache and the close in the finally block stay as they are. A test should update a known workspec id and check that the stored state int matches and the returned count is 1. Updating an unknown id should return 0.